If a user sends a new subscription contract from the add-subscription screen and then closes the screen before the server replies, it is unclear whether the contract survives and whether the late reply breaks anything. The contract should be kept and the late reply handled without harm.

The subscription test class already checks that a contract sent from an open AddSupscription screen reaches the backend with the right package, customer name and mobile number. What it does not cover is a reply that arrives after the screen has been destroyed. The reply callback probably still touches the activity's views or dialogs then, which can crash or leak. The same problem is being looked at on the mobile bills screen. I'll make sure the screen's handling of a late reply cannot crash, and pin that down with a test.

The existing open helper can't close the activity, so the test builds it with Robolectric.buildActivity and setup() to keep the ActivityController. It then picks the first subscription row and the first speed row, fills the form, and clicks send. After that it drives pause, stop and destroy before letRepliesLand. Finally it asserts that Backend.data().contracts holds exactly one entry, so the contract is kept once, not lost or sent twice, and the test passes only if nothing throws.